On the pension qualification authentication upload screen, once the user taps an action button the buttons stay disabled. This holds even after the upload returns a result. If the upload succeeds, the toolbar's "取消" text appears but does nothing. If the upload reports an error, the "try again" button cannot be tapped. The user is stuck on the screen, and both buttons should work whenever a result is shown.

At the end of the click handler, setActionButtonsEnabled(false) runs after every click. The comment says the buttons are only re-enabled through onFailure, onCancel2 or a caught exception. When the result callback parses dataObj, neither branch re-enables anything. The success branch shows tvToolbarRight with the text "取消", and the error branch sets "认证出错!" and swaps btnCertificationGoback to the icon_tryagain background. Both leave the buttons disabled. tvToolbarRight also never gets a click listener in the setup code, where only btnCertificationGoback is registered. So the cancel text is inert even when it is enabled.

I will call setActionButtonsEnabled(true) inside both result branches, next to the view updates and within their existing null guards, since that is where the screen becomes interactive again. I will also register tvToolbarRight with this as its listener. The click handler probably needs a case for that view's id, and I still need to check that one exists. I will update the comment so it lists a failed result as a re-enable path. A test should check that after a success result the cancel text is both clickable and handled. After an error result, the try-again button should respond to a tap.